The notifications screen requests its banners from a hard-coded absolute address, and other screens do the same with literal addresses on several different hosts. The app therefore cannot be pointed at another server, such as a local stub for tests, without editing code. All requests, banners included, should be built from one configurable base address. Response routing must still recognise each reply, and the screen must keep working as it does today.

NotificationsFragment fetches banners from a literal URL that carries its own host and query string (auth_token, page, project, lang, partner). ParseManager recognises the reply by checking whether the URL contains "banner/list". I am moving ParseManager to shared URL constants built from one base, and it will match banners on Urls.BANNER_LIST. So this request has to use exactly that constant. Otherwise the reply goes to the wrong parser or to none. ParseManager takes the first contains() match, so BANNER_LIST must not be a substring of another endpoint's URL, and no earlier branch may swallow it. I still need to check that the constant keeps the query parameters the banner endpoint expects, because the old literal had them inline. I am not adding the query string here, so the constant has to supply it.

The same file also needs two call-site adjustments. Based on the new call shapes, the subscription model probably now exposes isActive() as a method, and PriceSubDeleteConfirmDialog probably takes onConfirm as an assignable property rather than a setOnConfirm setter. I will confirm both against those classes. With a lambda assigned to a property there is no function-name label, so I give it an explicit confirm@ label for the early return when the activity is gone. A Robolectric test against the stub base should show that the banner request reaches the stub, is parsed as banners, and that deleting a subscription still runs its confirm path.